The navigation code in this product list screen uses misleading and inconsistent intent names. The offers, cart and "more" click handlers each build an intent called accountIntent. The incoming launch intent is called list, which reads like a collection. Two home-navigation handlers declare a local named home, which shadows the "home" extra value the back logic checks. The back-press handler uses a capitalised IntentHome. This makes the screen easy to misread and risky to edit. The names should match what each intent does, with no shadowing, and behaviour must stay exactly the same.

Right now the bottom bar listeners for lloffer, llcart and llmore each create a local Intent named accountIntent, even though they open Offers, Cart and MoreActivity. That name looks copied from an account handler. Further down, the launch intent comes from getIntent() into a local called list. The code reads the "flag", "home" and "title" extras from it, and later, inside the switch on flag, it reads "catId" for case "0" and "TagId" for case "1". Anyone scanning the switch sees list.getStringExtra and may wonder which list it means, since the screen also has arrlist.

The worse problem is in the two home-navigation paths. One handler checks home.equals("1") to decide between finish() and opening HomePage. In its else branch it then declares Intent home, and the imgHome listener does the same. home here is probably a field holding the "home" extra. The local declaration shadows it for the rest of that block. Nothing reads the string after the shadowing today, so behaviour is correct. Still, the next person who adds a line using home inside that branch gets an Intent instead of the String, and the compiler will likely reject it or point them somewhere confusing. onBackPressed uses IntentHome, which breaks the lower-camel-case naming the rest of the file uses.

I'm only renaming locals, so each name says what the intent opens: offersIntent, cartIntent, moreIntent, homeIntent, and plain intent for the launch intent. I use homeIntent everywhere HomePage is started, including onBackPressed, so one idea has one name. I could rename the home field instead, but it is probably used in other places in the class, and the field matches the extra key "home". Touching the locals is the smaller, local change. Pulling the repeated "start activity, no transition" pattern into a helper would also cut duplication, but that goes past a naming cleanup and changes the shape of the listeners. I'm leaving it out.

Every use of the old names must move with the declarations. The startActivity call after each rename must use the new name, and the getStringExtra calls on the launch intent, including the two inside the switch cases, must point at intent, or the file won't compile. The extra keys, the target classes, the overridePendingTransition(0, 0) calls and the finish() calls all stay the same. The flag/home logic is not touched.

Since nothing behavioural changes, a test should pin down behaviour that already exists. Each bottom-bar tap starts the matching activity. With "home" set to "1", back from the header finishes without starting HomePage, and with any other value it starts HomePage. Flag "0" reads catId and flag "1" reads TagId from the launch intent. A clean compile alone does not prove the shadowing is gone, since Java lets a local shadow a field.